On the energy day screen, switching between water and electricity while data is still loading can leave the wrong numbers on screen. A slow response from the mode just left can arrive after the new mode's data and overwrite the tiles and charts. Only the mode currently selected should be able to update the screen. Separately, the solar tile's second label repeats the first period's name, so both rows read the same, for example two identical "today" labels. The second label should name the second comparison period, as the other tiles and the peak-generation labels already do.

Right now every network call in EnergyDayViewModel (getSummaryByProjectId, getElectricityByProjectId, getElectricityTrendsByProjectId, getWaterByProjectId, getWaterTrendsByProjectId) subscribes with an Observer whose onSubscribe ignores the Disposable. Once a call is started, nothing can cancel it. The isWater property-changed callback fires off the water pair or, per its comment, the electricity calls in refreshData. It leaves earlier calls running, and their onNext handlers still write into the shared tile fields on the main thread. So whichever response lands last wins, even if it belongs to the mode the user just left.

The cause is simply the missing handle on in-flight work. I want a CompositeDisposable held by the view model, and each onSubscribe adds its Disposable to it. At the top of the isWater callback I clear it before starting the new mode's requests. After that, any response still outstanding from the previous mode is dropped instead of delivered. I considered guarding each onNext with a check of isWater.get(). That would mean touching every handler's body, and it still lets stale responses of the same mode race each other. Cancelling at the source is smaller and covers both cases.

I use clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, so the requests started right after the toggle would die at once. clear() disposes what is present and stays usable. Ordering matters: the clear has to run before the new calls subscribe, otherwise it would cancel the fresh requests too. Putting it as the first statement of onPropertyChanged handles that. One side effect is that finished calls stay in the composite until the next toggle. That is harmless, since disposing a completed Disposable is a no-op, and the set stays small because there are at most a few calls per mode. Cancelling the summary call on a switch to water is fine, because the water branch doesn't use it, and the electricity branch probably re-requests it through refreshData. That is worth confirming.

The same file has the label bug. In the block that sets tile labels, gfTile.label2 is built from periodChineseName1[index], the same source as label1. Every neighbouring "2" label, ydTile.label2, ltTile.label2 and gfTile.height2, takes its text from the second-period arrays. Switching gfTile.label2 to periodChineseName2[index] brings it in line with them. The index and the "发电量" suffix stay as they are.

Whether the composite should also be cleared when the fragment is torn down, so responses don't reach a dead view, still needs a look at how the fragment owns this view model. I'm not adding that here, because I don't yet know which lifecycle hook is right. No other file needs changes; the only new import is CompositeDisposable.

A test should toggle isWater while a request for the first mode is held pending. It should then release that response and check that the tiles keep the second mode's values, with the earlier Disposable reported as disposed. A second check should confirm that requests made after the toggle still deliver. That guards against the clear-versus-dispose mistake. For the label, a test should set a period index and assert that gfTile.label2 holds the second-period name followed by 发电量 and differs from label1.